CircularTitle reads its custom attributes through a hand-maintained styleable array from the `attrs` package instead of the one Android generates from the XML attribute declarations. This can drift from the declared attributes and adds a separate class to maintain. It should use the standard generated resources.

Right now readBigStyle calls context.obtainStyledAttributes with Styleable.CircularTitle, imported from attrs.Styleable. It then treats index 0 as the big-style boolean, defaulting to false when it is absent. That array is defined by hand outside the generated R class. It is probably meant to mirror a declare-styleable for CircularTitle, but nothing keeps the two in step. The aapt-generated R.styleable.CircularTitle is derived from the XML declaration, so it is the reliable source.

I'll switch to R.styleable.CircularTitle, which the existing com.brinefen.mobile.android.R import already covers, and drop the attrs.Styleable import. The hard-coded index 0 stays. I need to check that the declare-styleable exists and that the big-style attribute is its first entry. Otherwise I should use the generated index constant. Other users of the attrs.Styleable class still need a look before it can be removed. A test should inflate CircularTitle with and without the attribute and confirm the flag reads true and false respectively.